On the home page, a feed reload makes several things go wrong. Pictures attached to completed requests pile up or flip order, and an introduction picture the user has already picked is lost. Saving a district also crashes if an earlier city history entry has no city. The fix is a feed that reloads cleanly and keeps what the user has entered.

Three separate faults show up when the feed reloads. For a new-customer item, the code takes `hpNewCustomerBean.getImgs()` and calls `Collections.reverse` on that same list. That list is probably shared with the bean or the store, so every bind reverses it in place again. I reverse a fresh `ArrayList` copy instead, which leaves the source untouched. In `HpCompleteRequirementAdapter`, the `ll_image` layout is never cleared before image views are added, so recycled or rebound rows grow extra pictures. That needs `removeAllViews` before the loop.

`initUserInfo` rebuilds the intro card every time it runs, and a reload calls it again. That discards the adapter on `rv_img` along with the picture the user picked. If `showUserInfo` is set and `rv_img` already has an adapter, I just make `ll_user_info` visible and return, instead of tracking state separately. In the history loop, `userCityBean.getCity()` can be null for a saved entry such as `{"list":[]}`. A null-safe lookup avoids the crash and still adds the new entry. Tests should cover these cases: the picture count stays at one after a rebind, a picked picture survives a reload and gets submitted, and the history ends up with two entries.